Directory list rows crash or fail to render when the theme sets a low row opacity. An even or odd row opacity below 16 produces a malformed colour string that cannot be parsed. Any opacity from 0 to 255 should give a valid row background.

In DirectoryItemsAdapter.setDefaultSettings, the row background is built as "#" plus Integer.toHexString of evenrowopacity or oddrowopacity, followed by the six-digit row colour. Unlike the other adapters, this one uses the opacity as given, without the 2.55 scaling. toHexString drops leading zeros, so any value from 0 to 15 yields a single hex digit. The string then has seven digits instead of eight, and Color.parseColor rejects it. The other adapters and ConfigurationParams.setBackgroundColor have the same flaw and are getting the same fix.

I am switching both branches to String.format("%02x", ...). That always pads to two lowercase digits and gives the same output as toHexString for 16 to 255, so existing themes render as before. I am keeping the raw value here instead of adding the scaling; whether this field is already a byte is a separate question. A test should check that opacities 0, 15 and 255 give "00", "0f" and "ff" with both even and odd row colours, and that parsing succeeds. Values above 255 still produce more than two digits and need a separate look.